The string column misbehaves in two places. Writing to a row far beyond the current end can fail, because the page table grows only once and only when it is full. Case-insensitive search also compares against the wrong text. Both should work correctly.

In extend, the page table grows only when mPages has reached mPageCapacity, and then it doubles exactly once. The test is about how many pages are allocated, not about whether the target page fits. When a row lands more than one doubling beyond the table, the loop that allocates pages up to `page` will probably index past mPage. I'll make the condition depend on `page >= mPageCapacity` and size the new table as the larger of double the capacity and page+1. A single allocation then covers any jump, and small steps still grow geometrically. The edge case to test is writing a row whose page is well past twice the current capacity, and also one exactly at the boundary.

In the search routine, the lowercase buffer `lower` is filled from chars[i]. chars is the pool's storage, not the query, so the match uses whatever sits at the start of the pool. It should read from find[i]. A test should search for a mixed-case term in a pool whose first characters differ from it.